When I leave the marketplace screen and come back, the product list restarts but paging doesn't. The first load can ask for a later page, so items go missing or come out of order. Tapping a placeholder row such as a loading footer can also crash. Returning to the screen should show the first page again, and taps on rows with no item should do nothing.

In Fragment_Marcket_Place the view setup clears pList but never touches page. The field lives on the fragment instance, so it survives the view being rebuilt. Each load-more raises it, so after a return trip the first request asks for whatever page was last fetched rather than page 1. I'll reset page to 1 right beside pList.clear(), which keeps the list and the counter in step, and update the field comment to say so. The click handler indexes pList by position and calls getP_id() directly. If a null is sitting in the list, probably as a load-more footer placeholder, this throws. A null check that returns early is the simplest fix.

Fragment_Product carries the same page field and needs the same reset. Its async success callback also calls getActivity() after the fragment may already be detached, so it needs a guard. Order_History and BookingHistoryList_User index pList the same way in their click handlers and need the null check too.

A test should leave the screen and return, then confirm the first request is for page 1, and confirm that tapping a null row does nothing.